The chat history record screen, which plays a class recording alongside the chat log in a web view, looks up its layouts, view ids and back-arrow drawable through the module's R2 holder, using names like R2.layout2 that differ from Android's standard R class. Related activities in other modules are moving to plain R references. This screen should follow suit so its resource lookups use the usual Android convention. Behaviour must not change: same layouts, same views, same back icon, same title fallback.

Right now ChatHistoryRecordActvity imports com.gardenor.coursedetail.R2. It uses R2.id.web_ac_guide for the WebView, R2.layout2.activity_chat_history in setLayout, and R2.layout2.record_play_layout for the audio bar it inflates into the upper view. It also uses R2.id.play for the play button and R2.drawable.ic_back_black for the title's back icon. The layout2 group is an odd name with no counterpart in the standard R class. Sibling screens such as MuPDFActivity in the same package, and purchase and PDF screens elsewhere, are being switched from R2 or LoginResources holders to R. So this file should move too, both for consistency and so it doesn't keep depending on the R2 holder.

The fix is mechanical. I swap the import to com.gardenor.coursedetail.R and map each group: id stays id, layout2 becomes layout, drawable stays drawable. I won't add an alias or keep R2 around for this file. Mixing two resource classes in one activity invites mismatched ids. One thing to check is that every resource name exists in the module's generated R. If a name only exists in R2, the build would fail, and if it resolves to a different value there, the lookup could quietly fail at runtime.

Nothing else in the file's logic changes. The inflate with attachToRoot false followed by addView, and the title fallback to "上课录音和聊天记录" when the extra is empty, stay exactly as they are. Other files still importing R2 need a look as part of the same sweep. A quick check should open the activity and confirm the web view loads, the play bar appears and responds, and the back icon shows.